The shortform card view keeps asking for another page after the list has already reached its maxCount, so users can get more items than the configured cap. Once the loaded list hits maxCount, scrolling near the end should stop triggering loads.

On each scroll state change, the card view calls viewModel.more with listApiPaginationCount (or 10) when two things hold: (maxCount ?: Int.MAX_VALUE) >= adapter.currentList.size, and fewer than 3 items lie past findLastVisibleItemPosition. The trouble is the >=. When the list size equals maxCount, the check still passes and another page gets fetched, overshooting the cap by up to a whole page. The comparison has to be strictly greater, so loading goes on only while the list is below maxCount. A null maxCount still maps to Int.MAX_VALUE, so there is still no cap. I'll also update the comment to say "below maxCount".

The horizontal view has the same >= and needs the same fix. The detail view checks only the remaining-items count, so it needs a gate on its cap as well. Otherwise the three views would treat the limit differently.

A test should check two cases. With a list equal to maxCount and the last item visible, no more call is made. With one item fewer, the call is made.